The about screen still calls helper methods under their old names and places: the support email and its version-info body, the network check before opening the banner, and the toolbar setup. The utility classes are being consolidated, so the screen should use the unified helpers and behave as before. It needs to compile again and keep working.

Right now the about activity builds its support email body with NetworkUtil.getSupportSubject and sends it with NetworkUtil.sendEmail. It guards the banner click with NetworkUtil.isConnected and calls ActivityHelper.setup during creation. The helper layer is being reorganised. File and app-info utilities now sit in FileUtils, the connectivity check is NetworkUtil.isNetworkAvailable, and the activity setup entry point is ActivityHelper.setupActivity. The developer and more-apps screens are being moved onto the same names, so the old calls here probably no longer resolve. I'll point this screen at the consolidated names, FileUtils.getAppVersionInfo and FileUtils.sendEmail, and add the FileUtils import. I won't keep local wrappers around the old names, because that would split the helper layer again.

The behaviour should stay the same. The email goes to the same support address with the version info as its body. The no-internet toast still appears and the click returns early when offline. The toolbar title is still set. A quick check should confirm that the email opens with version details and that the banner click is blocked while offline. I also still need to look at whether getAppVersionInfo formats the body the way getSupportSubject did.